The SHOW PARAMETER(S) and DESCRIBE conversions mishandle common input. A trailing semicolon, as in "show parameter buf;", ends up inside the parameter filter, and "show parameters %;" does not list all parameters. If the server-version lookup fails, the error is only logged and an unusable empty query goes on as if it had succeeded. For DESCRIBE, a trailing semicolon can be taken as extra input, and a schema followed by a dot with no object name is not rejected. The optional ';' should be ignored, "schema." should give the usual format error with usage text, and version-lookup failures should reach the caller.

In convertShowSqlGrammar the filter text comes from group 2 of patternShow. That group is ((.*[^;])(;?)), so it includes the optional trailing ';'. The comment above the pattern says the opposite. As a result "show parameter buf;" becomes a like-filter on "%BUF;%", and "%;" never equals "%", so the list-all-ordered-by-name path is missed. Group 3 is the same text without that semicolon. It is null exactly when group 2 is, because the outer group is optional and .*[^;] needs at least one character. So I can switch the null check, the "%" check and the parameter name all to group 3 without changing the no-argument case. The comment also needs correcting so it describes both groups.

The same method catches DatabaseOperationException and DatabaseCriticalException from buildShowQuerySqlByVersion, logs them, and returns the builder's contents anyway. The caller then gets an empty or partial string with no sign of failure. I would rather log and rethrow, and declare both exceptions on the method. convertToGauss100SqlGrammar already declares MPPDBIDEException. I still need to confirm that both exception types are subtypes of it, which is probably the case. I also need to check that every caller of convertShowSqlGrammar compiles and behaves sensibly with the new throws clause. The comment saying an empty string is returned has to change too.

For DESCRIBE, group 11 is (.*[^;]?). Because the final character class is optional, .* can swallow a trailing ';' by itself, so ';' can land in group 11 instead of group 12. For "desc t;", group 7 cannot match the lone ";" because .*[^;] needs a non-';' last character. Group 11 then becomes ";", which is non-empty, and the query is reported as having extra input. Rewriting group 11 as ((?:.*[^;])?) keeps the group numbering. It forces any captured text to end in a non-';' character, or else to be empty, so a single trailing ';' always goes to group 12.

A second gap is in the else branch. Its comment assumes group 7 is not null, but a query like "desc schema." can leave group 7 null. The branch then presumably goes on with no object name. Adding the group 7 null check next to the group 11 check lets both cases share the existing ERR_DESC_TABLE_OR_VIEW_QUERY_FORMATTER message with the DESC_USAGE text. I would rather do that than add another branch or a separate error. For the null-group-7 case the message will show group 11, which is empty there, followed by the usage text. That seems acceptable, and it is consistent with the other error.

Tests should pin down several cases. "show parameter buf;" and "show parameter buf" should produce the same filter on BUF. "show parameters %;" and "show parameters %" should both append the order-by-name clause. Bare "show parameter" should add no condition. A failing version lookup should now propagate its exception rather than yield an empty string. On the DESCRIBE side, "desc t;" and "desc s.t;" should not raise the extra-input error. "desc s." should raise the format error. Trailing text such as "desc s.t extra" should still be rejected. Quoted names followed by ';' should still resolve.